In the history screen, the delete-all confirmation dialog is built through MaterialDialog.Builder calls whose names are unreadable and are not the library's methods. The dialog should set its content, "确认删除" and "取消" buttons, and confirm action with the library's real API so it builds and works.

In HistoryActivity the delete dialog is created lazily on first use and then reused. The builder calls that should set content, positive text, the onPositive handler, negative text and the final build carry names that are unclear and do not match MaterialDialog.Builder's public methods. As a result the activity probably fails to compile, and the confirm dialog cannot appear. I am mapping each call to the real method by position and argument: the hint text goes to content, "确认删除" to positiveText, the lambda that calls mPresenter.delete() to onPositive, "取消" to negativeText, and the last call to build().

CollectionActivity uses the same builder sequence, and its QMUI helper calls (dp2px, notifyDataChanged, selectTab) have the same problem, so I am fixing them together. The lazy null check and the reuse of deleteDialog stay as they are. A test should confirm that the dialog shows hintText and both button labels, and that confirming calls the no-argument delete on the presenter.